In ConnectFragment, the ServiceConnection bound to LoadDataService is called serviceConnection2. The name does not say which service it belongs to, and it sits next to another field called serviceConnection. It should get a name that says it is the LoadDataService binding, so readers and tests can tell the two connections apart.

ConnectFragment holds two public ServiceConnection fields. One is serviceConnection. The other, serviceConnection2, is bound to LoadDataService in onCreate through the application context and unbound with that same context in onDestroy. Its onServiceConnected sets loadDataService from the ServiceBinder. The suffix "2" tells nothing about its purpose, so I am renaming it loadDataServiceConnection to match the service it tracks. I am not changing the binding itself: the application context and BIND_AUTO_CREATE stay, and so does unbinding in onDestroy. onCreate also reads getArguments() into a local mArgs that nothing uses in the lines I'm touching, so I will drop it while I'm here, after making sure it really is unused.

The field is public, and MainActivityTest reaches it directly. That test calls onServiceDisconnected on it and checks that the connection ends up in the application shadow's unbound connections after destroy. Both references in the test need the new name. A project-wide search should catch any other use of serviceConnection2 outside the files I know of. The test already pins the behaviour: after destroy, the LoadDataService connection must be unbound through the application context. It only needs to keep passing under the new name.